The two test classes for the free-play screens, one for the level screens and one for the guide screens, each keep their own hand-written lists of the three level activities and the three guide activities. Each list is written twice, once as a List and once as an array, and the two classes pair a level with its guide by position. If a screen is added, renamed or reordered, the copies can drift apart and the level↔guide navigation tests would check the wrong pairing. The tests should draw both lists, in a single matching order, from one shared place.

Right now FreeGuideLevelActivitiesTest has a GUIAS list built with Arrays.asList and a NIVELES array of Class<?>. FreeLevelActivitiesTest has the mirror image: a NIVELES list and a GUIAS array. The tests that check navigation index into the other class's array by the same loop index, for example NIVELES[i] in nivelAbreElNivelDeLaGuiaConLaCancion and GUIAS[i] in elDialogoYLaGuiaAbrenSusPantallasConLaCancion. So the correspondence between a level and its guide is declared in four places, and nothing ties them together except that someone typed them in the same order.

Both test classes already lean on the Pruebas helper class, so it is the natural home for the lists. I'll put NIVELES and GUIAS there as List<Class<? extends Activity>>, with a short comment saying they are in matching order. I could have kept the arrays for the "other" side, or built a map from level to guide. But every call site either iterates, indexes by position, or copies into an ArrayList, as the dialog test does with new ArrayList<>(NIVELES) before removing the current one. A pair of parallel lists covers all of that with the least churn, and a single List type means .get(i) and .size() everywhere instead of a mix of [i] and .length.

The NOMBRES arrays stay local. They differ between the two classes: "Profesional" in the guide test and "Avanzado" in the level test, so they are not shared data. FINAL also stays local. After the move, the Arrays and List imports in the guide test become unused and go. In the level test only Arrays goes, because List and ArrayList are still used for the otros copy. Pruebas gains the java.util.Arrays import.

Arrays.asList returns a fixed-size list. That is fine, because the dialog test copies it into a new ArrayList before calling remove, so the shared list is never modified. The tests themselves keep pinning the same behaviour: each guide's "Nivel" button starts the level at the same index, each level's "Guía" option starts the matching guide, and the song notes travel in the intent. Now one source drives both directions.